On the how-to-use (introduction) screen, a quick horizontal swipe to change pages can also be taken as a tap. The swipe then advances the text one extra step, or the wrong button shows. Also, after moving to a new page by swiping or picking a tab, the Finish button can stay visible instead of Next, even though a fresh page never starts on its last entry. Swipes should only change pages. Only real taps should advance the text. Next should always be shown when a page is selected.

Right now the touch listener records `startClickTime` on ACTION_DOWN. On ACTION_UP, if less than 200 ms have passed, it calls `nextItemToShow()`. Duration is the only test, so a fast fling across the pager counts as a tap. The page then changes and the text also advances one step. Separately, the page-selected callback updates `mPage`, moves the tab indicator with `setScrollPosition`, and jumps to the page's first text entry. It never resets the buttons, so a Finish button left from the last entry of another page can linger.

For the tap problem I also want to capture `event.x` on ACTION_DOWN, in a local next to `startClickTime` that the listener captures. On ACTION_UP I require the horizontal distance to be below `ViewConfiguration.get(...).scaledTouchSlop`. I could raise or lower the 200 ms threshold instead, but a fast swipe can finish well inside any sensible tap window. Distance is what really separates the two gestures. The system touch slop is a platform value (half of the paging slop the pager uses to start a drag), which is better than a hand-picked pixel value. I only check X because this pager swipes horizontally. A short vertical drag still counts as a tap, which seems acceptable.

For the buttons, `onPageSelected` sets `mFinishButton` to GONE and `mNextButton` to VISIBLE. The `when (mPage)` jump below it always lands on a first entry, never a last one. Tests should check three things: a fast horizontal fling changes the page without calling `nextItemToShow`, a quick stationary tap still advances one step, and selecting any page shows Next rather than Finish.